In the area picker result handling, the form is marked as having an area selected even when the picker returns no "areaID" list. Submitting then fails when it reads province, city and area from a missing list. The selected flag should only be set when area IDs actually came back.

Right now onActivityResult copies "areaName" and "areaID" out of the bundle and then sets areaSelected to true without checking anything. The submit path trusts that flag and calls areaIds.get(0), get(1) and get(2) for province, city and area. If the picker ever returns a bundle with no "areaID" list, getStringArrayList gives null, the flag still says an area is chosen, and the submit throws. The cheapest honest fix is to derive the flag from the data: areaSelected = areaIds != null. I prefer that over null-guarding every submit site, because the flag is the one gate the submit logic already relies on. The comment beside the get calls should change to match.

The same assignment is repeated in many activities and fragments, so each one needs the same edit. A non-null list with fewer than three entries still passes this check; that probably needs a separate look. A test should return a result bundle without "areaID" and confirm that the form treats the area as unselected.